The lock and unlock command buttons read their lock state in a way that no longer matches how the shared base command button exposes it. They should still show the unknown, locked or unlocked drawable for the current lock state, or users see the wrong lock icon.

Right now, when `LockButton` updates its drawable, failure and disabled checks come first. After that it compares `lockState` by identity against `CommandButton.LockState.UNKNOWN`, `LOCKED` and `UNLOCKED`. If none match, it falls back to `defaultDrawable`. `UnlockButton` does the same inside a `when`, using `==`. The lock state now probably comes only through the accessor `getLockState()` on the base class, so the property-style reads have to go.

I'll switch each comparison to `getLockState()` and leave the order and the fallback as they are. Re-adding a property on the base class would also work, but it touches shared code for two call sites. Since both are enum comparisons, `===` and `==` behave the same. A state that is null or new still ends at `defaultDrawable`. A test should map each lock state to its drawable and confirm that failure and disabled still win over the lock state.